A new Kotlin test in another package needs to build package bytes, compute their MD5 and record the load listener's events. Today LoadTaskTest keeps those helpers private, so that test cannot reach them. The helpers should be reachable from other test classes, so a second hand-written package builder that drifts from the real format is not needed.

LoadTaskTest already holds the pieces a package-level test needs. pkg writes a package from a magic, a version, file names and file contents: the header, the table of path, offset and size, then the bytes. md5 gives the lowercase hex digest. Events is a StreamLoadListener that keeps one line per event and counts down a latch when the load ends. All three are private. MiniAppStreamLoaderServiceImplTest, in com.tt.miniapp.streamloader, calls LoadTaskTest.pkg and LoadTaskTest.md5, so it cannot compile as things stand. Package-private would not be enough either, because the new test is in a different package.

I could copy the builder into the new test, but then there would be two encoders of the package format to keep in step. Instead I make pkg, md5 and Events public, along with Events' events list and done latch so that callers can read and wait on them. The header field stays package-private. The method bodies do not change, so the existing tests in LoadTaskTest should behave the same. The real check is that the new service test compiles and loads a package built by pkg.